The edit-button click handler on event rows works out the row's position by reaching into RecyclerView's internal position fields, and it imports Function2 and Intrinsics from unclear packages. It should get the position through the holder's public API and use the standard Kotlin runtime classes. The click-time position and its meaning must stay the same.

Right now the listener reads `mPreLayoutPosition` off the captured holder. If that value is -1 it falls back to `mPosition`, and otherwise it uses the pre-layout value. That is the same rule RecyclerView.ViewHolder applies in `getLayoutPosition()`, so I can call that public method and drop the direct field access without changing what gets passed to `$editClickListener`. I stay with the layout position and do not switch to the adapter position, which would be a different value. The position is still read when the click happens, not when the row is bound, so a row that has moved reports where it is now. I keep the comment that says so.

The imports `t9.Function2` and `v.Intrinsics` become `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Intrinsics`. The neighbouring holder and adapter classes need the same move to kotlin types so the callback signatures still match. A test should bind a row, move it, click edit, and check that the callback gets the editBtn view and the row's current layout position.